In the forum detail list, recycled rows misbehave. The "more" control on a reused row can act on the wrong post. A post title hidden for one row, because its heading is empty or "na", stays hidden for later posts that do have a heading. Also, liking or unliking a post offline changes the like status but not the cached like count. Each row should show its own post correctly, and cached counts should match the like state.

The adapter reuses holders. When a row is bound, it sets the position as a tag on postMenu and imageContainer, but not on tv_more. Whatever reads tv_more's tag later may then get a stale or missing position. I'll tag tv_more with the position the same way. The title has a similar problem. The heading check only hides postTitle when the heading is empty or "na", and nothing makes it visible again on bind. So I'll set it VISIBLE first and let the existing check hide it when needed. Setting it in every branch would also work, but resetting first is simpler and covers the null-heading case too.

In the offline like path, the cached cforum entry gets likeStatus "1" or "0", but totalLikes stays the same. I'll add one on like. On unlike I'll subtract one only when the count is above zero, so it can't go negative. I should test several things. Toggling offline should change the count by one and never drop below zero. A recycled row should show its title again. The tv_more tag should match the bound position.